On the detail screen with 12 fields, after picking a sequence number in step one, step two should receive that option's internal code (NBBM). The screen reads the value from a different holder than the one step one writes to, so the hand-off is probably empty.

Today the step-one radio listener takes row checkedId from activity.optionList. It stores element 0 in resultName and element 1 in resultCode, sets chosen, and copies element 0 into StringConstants.firstValue. The loader thread builds each row as NBBM then HJMC, so element 0 is really the code and the names are swapped. On resultCode 20, ZZGL_InfoActivity reads SubmitSelection.firstValue for both the log and the "choicedstateNbbm" extra. Nothing in this flow writes that field, so the value is probably null.

The other detail screens share this flow. I'll keep StringConstants as the single holder and point ZZGL_InfoActivity at it, rather than switch the listener to SubmitSelection. I'm also renaming the activity fields to defaultState, defaultRows, retcode, choicedStateName and choiced, so the labels match NBBM and HJMC. The loader and the activity's field declarations have to change with this. Indexing by checkedId still assumes radio ids start at 0. A test should check that choosing row i sends row i's NBBM as choicedstateNbbm.